When the rating screen is recreated, for example after a rotation, the decimal rating sheet shows up twice, or a stale copy sits under the review editor. After recreation the activity also loses track of the fragments that are actually on screen. Recreation should restore exactly one rating or review fragment, with the activity still holding working references to it.

Right now onCreate always builds a new DecimalRatingFragment and adds it to decimal_review_container. On recreation the FragmentManager has already restored the old fragments, so a second rating fragment stacks on the restored one. The ratingFragment field then points at the new instance, not the one the user sees. reviewFragment is null after recreation even when the review editor is showing, because it was only set in onSubmit. onSubmit later reads ratingFragment.binding.ratingBar, so a wrong reference matters.

The fix is to add the rating fragment only when savedInstanceState is null. When there is saved state, I look the fragments up again by tag. For that, the add gets the tag "rating" and the replace in onSubmit gets "review". I prefer tags over findFragmentById because the rating and review fragments share one container, and the lookup has to tell them apart. An edge case is recreating while the review is on the back stack: the rating fragment is then probably not attached, but findFragmentByTag still returns it, because it also searches fragments on the back stack. A test should rotate on both screens and assert there is one fragment per container and that both references are usable.